Guide-play insight events are being lost or duplicated. When a push of pending search insights succeeds, every pending payload is dropped, including any queued while the request was in flight, so those never reach the analytics backend. Recording a new step also throws away step details gathered earlier in the same play. On top of that, a tooltip play that matches an existing entry gets added to the tooltip list a second time. Each recorded event should be sent exactly once, and nothing queued should be discarded before it has been sent.

Right now `pushSearchInsights` builds the request body straight from `pendingPayloads`. The success callback in `callInsightAnalyticsForMIGuidePlay` then calls `pendingPayloads.clear()`. The push is asynchronous, so anything added to `pendingPayloads` between building the body and getting the response is wiped without ever being sent. My fix is to take a snapshot copy of `pendingPayloads` before building the body and pass that same list into the call. On success I remove only those entries with `removeAll(sentPayloads)`. I give the new parameter an empty-list default so any other callers keep compiling. Those callers then remove nothing on success, and I still need to check whether that suits them. `removeAll` matches by equality, so two separately queued payloads that are equal would both be removed. That is probably acceptable, but it is worth checking what the payload types use for equality.

In `addEventData`, the `stepsDetails.clear()` at the start throws away every previously recorded step each time a new step arrives. I drop that clear so steps accumulate for the play. Whoever resets `stepsDetails` at the end of a play still needs a look, so the list doesn't grow forever.

In the tooltip branch, when `insightAnalyticsStepsDetail` is non-null, that object was already found in the tooltip details. Adding it to `tooltipDetails` again duplicates it, so I only append the play instance.

Tests should pin down three things. A payload queued while a push is pending must survive that push's success. Multiple steps must all end up in the body. A repeated tooltip must appear once, with two play instances.